On the home dashboard, tapping a tile in the channels row does nothing. It should start that channel live, with the usual zapping around it, and a locked channel should first ask for the parental PIN, the same as in the player.

HomeDashboard builds HomeSectionContent with several lambdas: the hero switch, the open callback and the resume tile. The last three slots are passed as null, so the channels row gets no click handler and its tiles are inert. Movies and series already route through `openMovie`/`openSeries`, and the hero plays through `SwitchLambda2`. What is missing is a callback for channel tiles, which probably belongs in the final slot. I'll give HomeViewModel a `playChannel(ChannelEntity)` that launches `playbackChannels.play(c)` in `viewModelScope`. That reuses the normal live-play path, including the zap queue and the player's PIN guard, so I don't rebuild locking on the home screen.

In the composable I'll remember a `y22` lambda keyed on `model`. It casts its argument to ChannelEntity and passes it in that slot. The cast assumes the row hands back a ChannelEntity, which still needs a check. HomeScreenTest should store a channel locked behind a PIN, tap "News", and confirm that the "Parental lock" dialog appears. After the PIN is entered, the test should confirm that the channel's stream plays, then that back returns home. It should force the ExoPlayer engine.